When a sign-in hits the device limit, the popup parses the account's data but its list of registered devices stays empty. The user cannot see which devices are using their account, so they cannot decide which one to remove. The popup should list those devices.

PopDeviceLimit parses the incoming JSON into an Account with Gson and then fills in the device text view. It never gives deviceList an adapter, though, so the RecyclerView-style list renders nothing. The fix is to set the adapter right after parsing, since that is the earliest point where account is available. I build a PopDeviceAdapter from pContext and account.getDeviceList(), which uses the popup adapter package that already exists. I am not building rows by hand: the popup already has a list view for this, so an adapter is the natural fit.

One edge case is a device list that comes back null from the JSON. The adapter probably needs to tolerate that, and I should check how it counts items. A test should open the device-limit popup with an account that has several devices and assert that the list shows one row per device.